The course detail screen tracks each video's playback state in `platStatus` using bare integers (0 idle, 1 playing, 2 free trial ended, 3 completed, 4 paused). The values are written in the course detail activity code and read in the video list adapter, and nothing ties the two sides together. Reading either side means knowing what each number means, and a mismatch would quietly show the wrong label. The states should be named once and shared, so both sides clearly agree. Behaviour and the labels shown must not change.

Today the video list adapter branches on `item.platStatus` against the literals 0, 1, 4 and 2. It shows the pause icon for idle items and a status label for the rest: "播放中", "已暂停", and a grey trial-ended style for 2. Anything else falls through to "已播放". On the other side, the activity's player listener writes 4 on pause, 1 on resume and 3 on completion. `dealVideoStatus` sets the current item to 1 and resets other items that are 1 or 4 back to 0. `dealVideoUI` only starts playback directly when the tapped item is 0. The meaning of each number lives only in Chinese comments and in one comment listing 1, 4, 3 and 0.

I'll define named top-level constants next to the `Video` model in the studyhome model package: `VIDEO_PLAY_NORMAL`, `VIDEO_PLAY_PLAYING`, `VIDEO_PLAY_FREE_END`, `VIDEO_PLAY_PLAY_END` and `VIDEO_PLAY_PAUSE`. I'll import them in both files. I'm keeping plain Int constants rather than an enum or sealed class. `platStatus` is an Int field on a model that is probably deserialized, so changing its type would spread far beyond these two files. Constants keep the stored values identical. Each constant must keep its exact current number so nothing changes at runtime.

The adapter doesn't need a branch for the completed state. The fall-through to "已播放" already covers it, and I'm leaving that as is. In the adapter I swap 0, 1, 4 and 2 for their names. In the activity I swap every literal written or compared on `platStatus`. I should also search the project for other places that set or read `platStatus` with raw numbers.

A test can pin down two things. Each constant has its current value. Each state renders the same visibility and text in the adapter as before.